Several Robolectric job tests each carry their own private recursive helper that walks a view tree looking for the first view of one type. The share dialog test looks for a ListView, the settings tests for a Switch, and the store and sponsor tests for a WebView. The copies differ slightly in loop shape but do the same thing, and every new test is tempted to add another. I want one shared way to find the first view of a given type under a root view, used by all these tests, so the duplication goes away.

In this test, findList walks the share dialog's view depth-first. It returns the view itself if it is a ListView, otherwise it recurses into each child of a ViewGroup, and it returns null when nothing matches. SettingsJobsTest already has a generic find(View, Class<T>) that does the same walk keyed on a type. The others (WeChat's findList, SkinScoreInput's switchOf, StoreRestore's find, SponsorConsult's webView) are typed copies of it. The generic form is the obvious one to keep, so I am lifting it into AppHost, which most of these tests already import, as a static find(View, Class<T>). Putting it on AppHost means no new test utility class appears, and callers pass ListView.class, WebView.class, Switch.class or CompoundButton.class.

The behaviour must stay exactly the same. It is depth-first, pre-order, and returns the first match or null. SkinScoreInputJobsTest relies on that null: it climbs parent by parent until a CompoundButton turns up, so the shared helper must not throw on a miss. That test also asks for a CompoundButton where it gets a subtype, so the check needs to be isInstance and not an exact class match. Switch is found the same way.

The rest is housekeeping. This file needs AppHost imported and no longer needs ViewGroup. View stays imported because other code probably still uses it, though that needs a look. Every other file drops its private copy and any imports that become unused. No new test is needed. The existing share, settings, store and sponsor tests already exercise the lookup, and they should pass unchanged.